The group response chart in this panel cannot be popped out into its own window and then put back. The other plotting panels are moving over from MainFrame2 to MainWindow and from the SeriesRenderer colour API to PlotFrame. This panel still uses the old types, so it no longer fits with the rest. We want the panel on MainWindow and PlotFrame, with each response line still coloured from its descriptor. We also want one static entry point that switches the group response chart between popped-out and in-panel viewing. That lets callers toggle the view without reaching into the plot panel themselves.

GroupResponsePanel currently holds a MainFrame2 reference, takes one in its constructor, and gets its PlotPanel through MainFrame2.getPlotPanel(). showInitialCard asks MainFrame2.hasPairedShimmers() before deciding whether to change cards. When channels are added under the "Group Response" name, the panel fetches a SeriesRenderer with getSeriesRenderer and calls setSeriesColor with the descriptor and descriptor.dataIndices. The comment there notes that the pie chart also reads dataIndices as RGB, so the colour source has to stay exactly as it is. The sibling panels, AggregatePlotPanel and PerShimmerPlotPanel, are also moving to MainWindow, so this file has to follow or it won't line up with them.

The migration is mostly mechanical. I swap the import and the field type, change the constructor parameter to MainWindow, and route getPlotPanel and hasPairedShimmers through MainWindow's statics. For colouring, I fetch the plot with plotManager.getPlot("Group Response"), which returns a PlotFrame, and call setTraceColor with the same descriptor and dataIndices arguments. I keep the null check, because the named plot may not exist yet when channels are first added. The local variable can keep the name renderer; renaming it buys nothing. The SeriesRenderer import then becomes unused, and PlotFrame replaces it.

For the view toggle, I'm adding a static setViewMode(boolean poppedOut) that calls popOut() or popIn() on MainWindow.getPlotPanel(). An alternative would be to drive the toggle through the instance's plotManager field. A static method needs no panel reference at the call site, though, and the constructor already assigns plotManager from MainWindow.getPlotPanel(), so it presumably targets the same plot panel. It does depend on PlotPanel exposing popOut and popIn, which I still need to confirm. It also doesn't touch the poppedIn flag that showInitialCard reads. Whether that flag is kept in step elsewhere needs a look, because otherwise the card logic and the real window state could drift apart.

Callers outside this file that construct GroupResponsePanel with a MainFrame2 have to move to MainWindow as well. The new ResponseToggleListener reaches owner.plotManager directly, so that field must stay package-visible. For tests, I'd pin down three things. Adding a response still colours its trace using the descriptor's dataIndices. A missing "Group Response" plot is skipped without error. Calling setViewMode(true) and then setViewMode(false) pops the chart out and back into the panel.